The widget settings screen's code is hard to follow because several local names don't say what they hold. One variable named for the weather summary is reused for the address and picture-size entries. Click handlers take an unnamed-looking `arg0`, and a one-letter boolean tracks whether any album is ticked. Sibling classes have the same kind of vague or misleading names. The names should describe their contents so future edits don't misread the code. The screen must behave exactly as it does now: same titles, same summaries, same saving rules.

In the setup of the widget preferences screen, a local called `weather_summary` first receives the "weatherText" preference and gets its summary. The same local is then reassigned to "address" and then to "picsSize_w". It is used to append the saved size to that entry's title. Later it receives a summary string built from the last retrieval time, the last photo index and the current selector. By that point it no longer has anything to do with weather. Someone reading the final `setSummary(summary)` could easily think it updates the weather entry when it actually updates the picture-size entry. The share, load and save click listeners name their parameter `arg0`. The album-saving code accumulates `c = c || checked[i]` and then tests `if (c)`.

I want the names to carry meaning. I could split the reused local into three separately named variables, one per preference. But a single neutral name, `preference`, is enough to remove the false hint. It also keeps the structure as it is, so this stays a pure rename. The listener parameters become `preference`, which matches the interface's own meaning. The boolean becomes `anyChecked`, which reads naturally next to the comment that nothing is written when every album is unchecked.

The one thing to check is shadowing. If the share, load and save listeners are built in the same method where the new `preference` local is still in scope, their parameter now shadows it. That is legal for a method of an anonymous class, though it would be an error for a lambda. None of the listener bodies read their parameter; they call `Utils.share` or log and proceed. Even so, nothing changes what each call resolves to. Whether they share that scope still needs a look, and the compiler will settle it. The album loop keeps its short-circuit `||`, and `checked[i]` is still filled for every index before the test. The behaviour when no album is ticked is unchanged.

The same cleanup applies in the related classes. In the main preferences activity, a caught exception and the sensor manager local get plain names, and its listeners' `arg0` also becomes `preference`. In the options dialog, an intent used to open an image is no longer called `share`. In the widget update service, the visibility flag and the app-launch intent get descriptive names. There the "action_class" and "action_package" values were held in swapped-looking locals and passed to `ComponentName` in crossed order. Renaming them so each holds what it says means the argument order must flip too. That way the component still gets the stored package first and the class second.

Because nothing is meant to change at runtime, a test should pin down the visible results. The weather and address entries show their stored summaries or the string-resource defaults. The picture-size entry's title ends with ": " and the stored size, defaulting to "0", and its summary holds the retrieval, last-photo and selector text. With all albums unchecked the stored album list stays as it was, and with at least one checked it is rewritten. For the service, launching a configured app should still start the same component.